The ad-event test builds its payloads from classes named c0_2, i_2 and e0_2. Those names say nothing about what each payload is. The test should build them from the ad event, ads-manager-loaded event and video-ad-player callback implementation classes under readable names. The production dispatcher's casts use the same classes, so the test has to match them.

The test pairs opcodes 17 through 21 with listeners and a player holder. It builds a payload list of ErrorEventArg, c0_2, i_2 and two e0_2 instances, and listens on the matching pigeon channel names. The dispatcher in a_2 casts each payload. It casts c to c0_2 for 18, to i_2 for 19 and to e0_2 for 20. Those casts are moving to AdEventImpl, AdsManagerLoadedEventImpl and VideoAdPlayerCallbackImpl, and the imports are being updated to match. The test's payload construction must follow, or it stops compiling once the old names go away.

I only swap the constructors in the payload list and keep the pairing with opcodes and channel names as it is. ErrorEventArg stays untouched. Both player calls, 20 and 21, get a VideoAdPlayerCallbackImpl, just as both used e0_2 before. This probably needs a look at the test file's imports as well. The test should still check that each opcode sends on its own channel with a payload that passes the dispatcher's cast.